In PlayerProfile the field gunSlot and the method selectSlot have misleading names. The value only says which stored player row gets written, and the method chooses which gun is played. I want names that say what each does, with callers updated and behaviour unchanged.

Right now PlayerProfile keeps an int gunSlot that is set from the constructor's slot argument. Its only use is as the row key passed to PlayerDao.updatePlayerField when selectSlot writes "play_gun_id". So the name suggests a gun slot, but the value is really the id of the stored player record. selectSlot does not pick a slot either. It sets playGunId and persists the chosen gun id. I'll rename the field and constructor parameter to recordId and the method to selectGun, and update the Javadoc to match. The method comment still says "for this slot", which is probably worth a second look.

Only the names change. The same row, column and value get written. LogoActivity.initPlaneSlots calls selectSlot(this, 2) and has to switch to selectGun. Any other callers still need a search. A test can construct a profile with a record id, call selectGun, and check that playGunId and that stored row's play_gun_id both hold the new gun id.